On the leaderboard screen, a failed page fetch currently looks exactly like a finished load that returned nothing. The load status reports DONE and the list just stops. Failures, both on the first page and on later pages, should be reported as an error so the UI can tell a broken load apart from the real end of the leaderboard.

In LeaderboardPagedViewModel, both fetchLeaderboardPage callbacks ignore the StrafeError argument. One is the initial load that requests page 1, and the other is the keyed load for later pages. Each callback sets loadStatus to DONE unconditionally and then treats a null response as an empty list. An empty page is shorter than requestedLoadSize, so paging concludes there is nothing more. The existing comment even admits that failure becomes DONE. The net effect is that a network error is indistinguishable from the end of the data.

I'll check error first in both callbacks. If it is set, I set loadStatus to Resource.Status.ERROR and return without delivering any page to the paging callback. I'd rather not deliver an empty page on error, because that would still tell the paging library the list has ended and block any later retry. The null-response-as-empty behaviour stays for the non-error path, and I'll update the comment to match. Whatever observes loadStatus probably needs a look to confirm it renders ERROR. Tests should pin two things for both the initial and the keyed load: an error yields ERROR and no onResult call, and a null response without an error still yields DONE with an empty page.